Callers of the multipart upload have optional form fields, for example a health document whose issuer may be unknown. Today every field must be a non-null string, so each caller has to invent a placeholder or build its map conditionally. Uploads should let callers pass a missing value and have that field simply not sent.

Right now `uploadMultipart` takes `fields: Map<String, String>` and calls `addFormDataPart(k, v)` for every entry, then adds the file part. There is no way to say a field is absent. A caller with an optional value would have to send an empty string, which the server may read differently from "not given", or filter the map first at every call site. Health documents carry nullable values like `issuedBy`, so uploads from that path probably need this. I'd rather solve it once in the client than repeat the filtering in each caller.

I'll widen the map type to `Map<String, String?>` and skip null entries in the loop. I'll update the KDoc to say a null field is left out. Existing callers that pass `Map<String, String>` should still compile, because Kotlin's read-only `Map` is covariant in its value type. An empty string is still sent as an empty part, which keeps "blank" and "absent" distinct. A test should check that a null value produces no part with that name, that non-null fields and the file part are still present, and that an empty-string value is still sent.